When I pick a favourite to send in a chat, the charging-station tab of the favourites picker does not reliably list my saved stations. It can come up empty or fail. Saved stations should always appear there, just as they do on the other favourites tabs.

Right now the fragment reads selectMode in onCreate and immediately calls startLoad(LoadType.New). The MyCollectChargerPointAdapter is only built later, during view setup, just before it is set on mRecyclerView. So the first load can finish before the adapter exists. Whatever the load path does with adapter then probably meets null, or the result never reaches the list. The article fragment has the same ordering and needs the same fix.

I'll construct the adapter in onCreate, after selectMode is read and before startLoad. View setup then attaches the adapter and its ListDividerDecoration. I could instead delay startLoad until the view exists, but that changes when loading begins, and the adapter doesn't need a view. It takes the fragment three times, spots, and selectMode == 1. I still need to check its constructor doesn't touch views. One upside is that the same adapter and spots list survive if the view is recreated. A test should open MyCollectFragment with selectMode 1, select the third tab, and wait for a saved station's name. It should also confirm that without selectMode no "充电站" tab appears.